The copper and aluminum offer-release screens choose their quotation classification module with bare string literals, "13" and "1". These magic numbers are easy to mistype or to let drift from the rest of the app. Both screens should take the module codes from one named, shared source.

Right now ReleaseCopperOfferActivity.getModule() returns "13", and ReleaseAluminumOfferActivity, which extends it, overrides getModule() to return "1". The Chinese comment above the method records the mapping (copper 13, aluminum 1). Nothing ties these literals to wherever else the codes are used. If a code changes, every call site has to be found by hand. I will point both overrides at constants in a shared config class, ClassificationModule, beside InterfaceUrl, rather than only putting a private constant in each activity. That way other screens can probably reuse the same names.

The aluminum constant is named MODULE_PRICE. It is not aluminum-specific, so it may be a general price module, and I should check that its value really is "1". The same goes for MODULE_COPPER_PRICE and "13". Behavior has to stay identical, with getModule() still returning "13" for copper and "1" for aluminum. A test should check exactly those values. Other places that hardcode these codes probably need the same treatment, so I should search for them.